In the settings screen's edit-field listeners, the lambda parameters are cast into locals named editText12 and editText1. These names look like stray numbered copies and say nothing about their role. They should read clearly so maintainers can follow the Done-key and tap handling at a glance.

Inside the setup for editText, two listeners each cast their view parameter to SFEditText. The editor-action listener calls it editText12. When actionId is IME_ACTION_DONE, it runs processEditTextInput and hides the cursor. The click listener calls it editText1. If the field is not focusable it saves the text right away, otherwise it shows the cursor. Both names sit right beside the outer editText, so it is easy to confuse which object is meant. The trailing digits carry no meaning. I'm renaming them doneEditText and tappedEditText so each name says which event produced the view.

I could drop the cast and use the captured editText directly. That would probably behave the same here, but it changes which reference the code reads, and I want a pure rename. The behaviour stays as it is: the return-false comment, the focusable check, and the cursor visibility calls are all untouched. No test should change. At most, compiling and a quick check that Done still saves and closes the keyboard is enough. Similar unclear local names elsewhere in the project get the same treatment alongside this.